The timing actions look up the timing list in the popup menu through two inconsistent lookup styles: TimingAction mixes `findPanel` and `getPanel`, plus `getItem`. The popup manager is moving to one consistent way of fetching a popup and an item in it. These callers must follow so the timing picker still resolves and works.

Right now TimingItemAction, when the animation queue is not empty, asks the `SPopupManager` for the panel at `showEditorActivity.itemIds[7]`. It then asks that panel for the item `R.id.show_action_format_shape_timing_item` and casts the result to `ListItemPanel`. TimingAction does the same lookup for its `timingPicker`, but it fetches its own list with `findPanel` instead. So one manager is reached through two differently named calls for what looks like the same job. I'm moving both files to the manager's single popup-fetch and item-find pair rather than keeping aliases. Aliases would leave the mixed naming in place.

The logic around the lookup stays as it is. The `animationQueue.size() > 0` guard remains, as does the assumption that the row index equals the queue index. What a missing popup or item returns under the new calls still needs a look, since a null popup would fail at the chained `findItem` call, while a null item would pass the cast. Any other callers of the old lookups elsewhere in the project have to be found and updated too. A test should check that picking a timing row still gets the same `ListItemPanel` and acts on the matching queue entry.